The domain bar's media shortcut must keep working once ActivityStack's launch calls are split into separately named entry points. It should still open the radio, Bluetooth music or media UI screen for the current source, passing the app's bundle extras with no animation.

Right now this method takes `app.bundle`, or an empty Bundle if that is null. When the source is non-null, it picks the target by comparing class names against the radio source, then media app ids against the Bluetooth source, and falls back to MediaUIActivity. It launches through the overloaded `startActivity(cls, 0, application, extras)`. Other callers are moving to distinctly named calls: `startActivityWithBundle` for a bundle without an animation, and `startActivityInternal` for the animation-plus-extras form that MusicActivity now uses. So the four-argument overload used here should probably move to `startActivityInternal` too. I still need to check in ActivityStack what happens to the old overload.

I'll keep the selection logic as it is and only swap the call. The same branching now also lives in MusicActivity, and routing through it is tempting. But MusicActivity defaults to MediaUIActivity when the source is null, while this method launches nothing in that case, so routing through it would change behaviour. A test should check three things. Each branch starts the expected activity with animation 0 and the app's extras. A null `app.bundle` still yields an empty bundle. A null source starts nothing.